On the "more personal info" screen, choosing a new department from the picker updates the department label and notifies other screens straight away, before the server has saved it. If the save fails, for example when offline, the screen and listeners still show a department the server never stored, and nothing puts it back. The department should appear, and the rest of the app should hear about it, only after the server confirms the save. A failed save should leave the old department showing.

Right now, when the picker returns RESULT_OK with request code 272, onActivityResult sets departmentId, posts a RefreshPersonalInfoEvent with type 5 and a "name,id" payload, sets departmentTv, and only then calls presenter.modifyPersonalMoreInfo with "setRoom", "room" and the id as a string. modifySuccess is empty. So the local state and the broadcast happen no matter how the request ends, and a failure leaves the screen and listeners out of step with the server.

Undoing the change on failure is not a good fit: nothing here reverts the label, and an event that has already gone out over EventBus cannot be taken back from listeners. It is simpler to defer everything. I keep the picker's Intent in a field while the save is pending, send only the id from it, and let modifySuccess read the department name and id from that Intent to set departmentId, post the event and set the label. On failure nothing is applied, so departmentId and the label keep their old values.

One thing I still need to check is whether modifySuccess is reached only from this department save. If other fields, such as the technical title or hospital name, go through the same callback, the stored Intent could be null or stale there. The payload format stays "name,id". A test should choose a different department, stop the server, return the picker result, wait for the request-error toast, and assert that the department label still shows the previous department.